On the home list, a load-more that fails still advances the page, so the next scroll skips a page of salons. Picking a region after scrolling also keeps the old page number. Both should restart correctly, and the home tests should catch either regression.

In HomeActivity the error path shows a toast and completes both refresh and load-more, but it leaves page where the scroll moved it. The next scroll therefore asks for the page after the lost one. The region item click sets regionId and calls request(true) but does not reset page, so a pick made after scrolling probably starts the new region mid-list. The fix steps page back on a failed load-more when it is above 1, and sets page to 1 in the region click. ActivityDetailActivity gets the same step-back.

The tests need to reach these paths. In pullReloadsPageOneAndScrollingLoadsTheNextPages, I turn the network off and scroll. The list should still hold 20 rows. With the network back on, the next scroll must give 40 rows with salon 20 having salonid "21", which proves page two was not skipped. For the region test, I scroll once before toggling the title city, so page is above 1 when the pick happens. Scrolling twice from the end needs AppHost.more to jump to the top first, otherwise a list already at its end does not load again.